The connectivity LiveData can report that the device is online after the network has already gone away. When a network appears with the internet capability, a background check runs. If that network is lost before the check finishes, the later success still adds it to the set of valid networks. Nothing then removes it, so observers keep seeing `true` for a network that no longer exists. A network whose check succeeds only after it was lost should never be counted. The set should also stay consistent while callbacks and check completions interleave across threads.

Right now `onAvailable` launches a coroutine on `Dispatchers.IO` whenever the capabilities report `NET_CAPABILITY_INTERNET`. If the check passes, it switches to `Dispatchers.Main` and calls `validNetworks.add(network)` and then `checkValidNetworks()`. `onLost` removes the network and posts the state, and it probably runs on a callback thread rather than main. The trouble is ordering. If `onLost` runs while the check is still in flight, the remove does nothing because the network was never added. The later add then puts in a dead network, and the LiveData is stuck at `true` with no further `onLost` to clear it.

I'll keep a second set of networks whose check is pending and that are still connected. `onAvailable` adds the network there before launching the check. `onLost` removes it from both sets. The completion adds to `validNetworks` only if the network is still in the pending set. I guard all of this with a lock on `validNetworks`, because the writes come from the callback thread and from main. A per-launch cancellable Job would also work, but cancellation alone doesn't close the window between the check returning and the main-thread block running. Checking membership under the lock does. Successful networks stay in the pending set until `onLost`, which is harmless because membership there only means "still connected".

One edge case is a network that is lost and then becomes available again. The second `onAvailable` re-adds it, so a stale completion from the first attempt could also add it. That is acceptable, since the network really is connected at that point. A test should simulate available, then lost, then a late successful check, and assert that the posted value ends up `false`.